When the app comes back to the foreground on the video-ident service-time screen, it reloads the user data and waits for it on the main thread, so the screen freezes while the request runs. Closed screens also keep listening for the app coming back, so they can still react and open screens after they are gone. Returning from the "more info" page on a holiday should leave the screen where it is. Separately, English service hours ending at noon read "8 - 12:00 a.m" and should read "8:00 a.m - 12:00 p.m".

Today, when the app returns from the background, the service-time screen clears allowedRedirection and, if isPaused is set, creates a FetchAllUserData task and calls execute().get(). That blocks the UI thread until the reload finishes, and only then does it branch. A finished service goes back to the caller or the main screen. An active ident with the NOIDENT hint rechecks the service time through ServiceTime, with the service-time-screen flag set. Any other user state is treated as missing permission. The same blocking get() pattern is in TagReceiveActivity and HintActivity, so I fix all three together.

The cleanest fix is the one the task class already offers: subclass FetchAllUserData anonymously, override onPostExecute, and move the whole branch into it. Calling get() on a background thread would just move the wait, and the result still has to reach the UI thread. onPostExecute already runs there. Inside the anonymous class, "this" no longer means the activity, so new ServiceTime(this) has to become new ServiceTime(mActivity). Everything else already uses mActivity. Once get() is gone, the ExecutionException and InterruptedException catch and its import go too. That catch was the only path that sent ErrorCode.INTERNET back to a deep-link caller. After the change, a failed reload only reaches the false branch, which shows the session error when the token is invalid. Whether FetchAllUserData reports network failures as false, and whether a deep-link caller still needs an INTERNET error, needs a look. The response is also unboxed directly, so I should check that the task never delivers null.

The second cause is the lifecycle observer. These activities implement the lifecycle event observer and are probably registered with ProcessLifecycleOwner when created. Nothing ever removes them, so a destroyed instance stays attached to the process lifecycle. It can still receive foreground events and start redirects or new screens. I add an onDestroy that calls super and then removes the observer. The same override goes into TagReceiveActivity, HintActivity, EndVideoIdentificationActivity and FeedbackActivity. Any other screen that registers the same way needs checking too. A related edge case is that onPostExecute can arrive after the activity has started finishing. A finishing guard might be worth it, but I won't add one without checking what openAppMainScreen and the deep-link returns do in that state.

The English hour formatting in getTimeInterval is a separate, small bug. When timeEnd is exactly 12, the stop side falls into the else branch and gets ":00 a.m". The start condition also only adds the a.m suffix when timeEnd is greater than 12. So 8 and 12 produce "8 - 12:00 a.m". I make the stop suffix ":00 p.m" when timeEnd equals 12 and widen the start condition to timeEnd >= 12. That gives "8:00 a.m - 12:00 p.m", and the comment should say so. The 13 to 18 case still gives "1 - 6:00 p.m", and the non-English "08:00 - 12:00 Uhr" path is untouched.

For tests, I extend the holiday service-time test. It should keep the ActivityController, tap the more-info button, then cycle pause, stop, restart, start and resume. It waits briefly for any started activity and asserts that none was started and the screen is not finishing. That pins down the "stays and does not restart itself" behaviour without depending on the main thread blocking. The hours-text tests should also cover a slot ending at noon with the corrected English string, and they should keep the existing afternoon and German cases.